The page-success listener for the sample image list no longer builds. It still calls the old activity-validity helper and still expects the old `Datum` element type for filtered results. Meanwhile the fragment and its shared helpers now work with `SampleItem` lists and a different activity-liveness check. The listener needs to compile against these and keep its current paging behaviour.

Right now `onResponse` in `PageSuccessListener` clears the loading indicators and hides the error layout. It then checks `AppUtils.isValidActivity` on the fragment's activity together with `fragment.isAdded()`. After that it copies the result of `SampleImageListFragment2.filterNewItems` into an `ArrayList<Datum>`. The fragment's static `filterNewItems` accessor now takes and returns `ArrayList<SampleItem>`, so the `Datum` list no longer type-checks. The guest-login and advertise listeners have already moved to `ActivityUtils.isActivityAlive`, so I'll switch this guard to match rather than keep two liveness helpers in use.

The change is narrow: the guard helper swap and the element type of `filteredResult`. The null checks on the response and the pageNumber == 1 branch stay as they are. I still need to confirm that `response.getData().getData()` actually returns `ArrayList<SampleItem>`, since `filterNewItems` requires that exact type. A test should show that a first-page response with items fills the adapter, and that a detached fragment leaves it alone.